In the drink water screen, the collected list of drinks is named `drinkFlow`, and the record list's parameter is named `drinkEntity`. Both names are misleading: one is already a plain list, not a flow, and the other holds many entities, not one. Rename them so the names say what they hold, with no change in behaviour.

In `DrinkWaterScreen`, `model.loadDrinkFlow()` is collected with `collectAsStateWithLifecycle` and an empty initial list. It is delegated into a val called `drinkFlow`, but by the time anyone reads it, it is a `List<DrinkEntity>` and not a flow. That val is passed to the private `DrinkRecord` composable through a parameter called `drinkEntity`, which sounds like a single item but is a list. `DrinkRecord` feeds that list to `LazyColumn`'s `items` with `uid` keys. The names make it hard to tell what each value is. I'll call both `drinks`. That matches the parameter's type and lines up the call site, which becomes `drinks = drinks`.

`DrinkRecord` is private, so only the call site in this file uses the parameter name. Other code files don't change, so no callers elsewhere need updating. The named argument has to be renamed at the same time as the parameter, or the file won't compile. Nothing else changes: the loader, the initial value, the keys and the delete callback stay the same. Because this is a pure rename, existing UI tests of the record list should pass unchanged, and no new test is needed beyond a successful build.